Chat widget messages for dropdowns and for single- and multiple-selection questions cannot be rendered properly today. The message model carries only the input card's label, so the options, the minimum and maximum number of choices, any preselected answer and the card image are lost. Multiple-selection widgets are not recognised as a message type at all, and a widget answer's value is not kept. Visitors should see these questions and be able to answer them in the chat.

Right now the message model's input card deserialises only `label`. The message type enum stops at `WidgetInputDropdown` and `WidgetSingleSelection`, and the message has no field for the value a widget answer carries. So the adapter has nothing to build option lists from, and a multiple-selection message has no type it can map to. I'm keeping the options as a Gson `JsonArray` and not a typed class, because the shapes differ. Dropdown options are `{"label","value"}` objects, while selection widgets use `{"text","id"}`, and each view holder reads the keys it needs. I add `min`, `max`, `multiple`, a `preselected` answer typed as the existing `RespondedMessage.Value`, and an optional `image`. I also add a `WidgetMultipleSelection` constant and a `value` field with getter and setter on `Message`.

Edge cases: `min` and `max` default to 0 when absent. Callers should probably treat a zero minimum as "at least one", and the dropdown does this with `Math.max(min, 1)`. The image may be null. The options array may also be null, and the widget loop probably needs a guard for that. On the other side, the adapter must map the new type to the selection view holder, and the dropdown and widget holders are new. A test should deserialise sample payloads and check the options, bounds, multiple flag, preselected value, image and the new enum constant.